When an approver opens a payment application (type "13") whose details come back without a common apply type, the detail screen does not fill in the related case or the expense reason. The approver then cannot see what the payment is for. Such an application should display its case name and its reason, the same as one that carries an apply type.

In `CompileDesActivity`, the branch that lays out this kind of application hides the remarks and sets the file title to "凭证". It then checks `desInfo.getCommonApplyType()`, and only after that calls `setHideOrShowView` for the related case and the other fields. The check is inverted. It calls `.equals("tuifei")` on the value exactly when `StringUtil.isEmpty` says it is empty. For a missing value, which `isEmpty` probably treats as empty, that is a dereference of null. It throws before the case name and reason are ever set. My fix is to negate the condition so `equals` only runs on a non-empty value. Then the missing-type path falls through to `setHideOrShowView`. The result of that `equals` call is discarded, and it is unclear what it was meant to drive. Whether it should do something is a separate question from this crash, so I leave it alone here.

I want a Robolectric test that pins the reported case. It serves an `approval/info` response with `type` "13", a `relatedCaseName` and a `businessName`, and no `commonApplyType`. It opens the activity with `applyType` "13" and waits for `desInfo`. Then it asserts that `tv_choose_case` holds the case name and that `et_expense_reason` holds the business name and is shown.